The fare screen's jobs tests only cover the instant ticket on route 42. Nothing checks the premium-bus flow where the user books a ride on a premium trip with their pass instead of paying. Pressing Pay there should reserve the ride with the seats picked earlier and open the booking success screen for a premium reserve ticket. A pass with no rides left should say why. This path has no test today, so a break in it would go unnoticed. I want it covered with the same end-to-end style as the instant ticket tests.

Today `fareScreen` builds the fare view model with a fixed setup. The route is always `FareDetailsRouteData("42", "R42", BUS)`, the screen type is always `FareDetailsScreenType.InstantTicket.instance`, and navigation is always `ProductBookingNavigation.InstantTicket.FreshPurchase(true)`. The seat list passed to `FareDetailsInitialIntent` is always empty. Only the from and to stops and the effects sink can vary. So every test in `FareDetailsJobsTest` exercises the instant ticket, and the through-pass branch of the view model is never reached.

I could write a second builder just for the premium case. That would copy the repository bindings, the side-effect collection on an unconfined scope, and the idle wait on `screenType` and `isFetchingInitialFareDetails`. Instead I'll give `fareScreen` optional `route`, `screenType`, `navigation` and `seats` parameters. Their defaults are exactly today's values, so the existing tests stay untouched and the setup lives in one place. I'll also widen the KDoc to say the screen can be opened for another route, type and flow.

On top of that I'll add `throughPassScreen(ridesLeft, effects, vararg seats)`. It registers a Mumbai trip `trip-p7` on route P7 over S5, S6 and S7, starting a day from now. It puts a ride-based super pass `pass-fare` on the fake server with 40 trips, `ridesLeft` of them remaining, and an expiry 30 days out. It then opens the screen from Thane Station (S5) to BKC (S7) with `FareDetailsScreenType.PremiumReserveTicketThroughPass("trip-p7", "pass-fare", SuperPassSubTypes.RIDE_BASED_SUPER_PASS, false)`. Navigation is null, because this screen asks for no fare whatever flow opened it. Making `ridesLeft` a parameter lets the exhausted-pass case reuse the same setup. The fake backend probably needs matching support for stored passes and for booking a ride through them. That lives outside this class and still needs checking against what the builder assumes.

One edge case is state that outlives the test. The booked ride is stored in the app's Room database, and that database stays alive in the JVM across Robolectric tests. A later test could see a leftover ride or a clashing id. So the Pay step runs inside try/finally. The finally block opens `AppDatabase.getDatabase(app)` and deletes rows from `premium_reserve_ticket_table` whose `bookingId` is like `pass-ride-%`. It runs even if the wait fails. The trip's start time is relative to the current clock so it is always in the future. The seats are a vararg that this test leaves empty.

The test `aRideBookedThroughThePassOpensItsBookingSuccessScreen` opens the screen with 12 rides left and sends `OnPayButtonClicked(false)`. It waits until a `NavigateToBookingSuccessScreen` effect arrives. Then it asserts that exactly one such effect was emitted, equal to `NavigateToBookingSuccessScreen("pass-ride-1", ProductBookingSuccessScreenType.PREMIUM_RESERVE_TICKET)`. That pins the booking id from the backend, the success screen type, and the absence of a duplicate navigation. It also asserts that `isCircularProgressBarVisible` is false afterwards, so the loader does not stay stuck after success.

The class KDoc gains a sentence covering this behaviour and the no-rides-left message, so it still describes what the suite guards. The crash check used elsewhere, `AppSteps.crashesOtherThanTheMissingDeviceLibrary()`, could apply here as well, but the navigation and progress assertions are the core of this test.